The code that restores the saved "revert" background and card-back image paths from preferences reads them through a vaguely named temporary variable, which makes it hard to follow. Nearby player-image loading keeps a duplicate copy of the player's id. Both should read clearly, with no change in behaviour.

Right now the restore block resets mRevert_CustomBackgroundPath and mRevert_Path2 to null. It reads "revert_customBackground" and then "revert_customCardBack" from mPrefs into one reused String called temp2, and calls Uri.parse only when the value is non-null. An IllegalArgumentException is caught around the whole block. The name temp2 says nothing about what it holds, so I'm renaming it to storedPath. I'll keep the single reused variable instead of splitting it into two locals, because the reuse is harmless and keeps the block small. The null checks, the keys, the parsing and the exception handling all stay exactly as they are.

In the player-image loader, the listener uses a local playerID copied from player.getPlayerId(), while a playerId is probably already in scope. I'll drop the copy and use playerId for both mPlayerImages and mPlayerImages_Gameplay. First I need to confirm that playerId holds the same id and is effectively final, so the anonymous listener can capture it. A test should check three cases: absent keys leave both revert fields null, stored values come back as parsed Uris, and player images are still cached under the player's id.